Parameter null checks across the app go through an opaque helper, `cd.o_2.u`, and it is unclear what that call does. I want every such call site to use the standard Kotlin runtime null check instead, so the intent is readable and the code no longer leans on an obscure helper.

In SetArgbConfigAction.invoke, the code first calls controller.getClass() to force a NullPointerException on a null receiver. It then passes Bitmap.Config.ARGB_8888 with the label "config" to o_2.u, and only after that calls controller.a.n(ARGB_8888). The same o_2.u(value, "name") pattern shows up in GameData, AppTheme, the auth and consent listeners, and several composable lambdas. These all read like parameter null checks. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and says what it does. So I am replacing each call with it, not wrapping or renaming the helper.

The argument here is a constant, so the check can never fail. I'm keeping it one-for-one anyway, so that the order of checks before n() stays the same. I also need to drop the cd.o_2 import where a file has one, and add kotlin.jvm.internal.Intrinsics in every file I touch. After that, the remaining callers of o_2.u still need a look before the helper can go. A test should confirm that a null controller still throws before n() runs, and that ARGB_8888 is still passed through.